The card payment form code talks to the VGS Collect library through short, unreadable names such as `c`, `e`, `f.a` and `d.y.a.d...`. Nobody can tell what these calls do or check them against the library's documented API. VgsFormField should use VGS Collect's real public types and methods, so the card form stays understandable and keeps working as the SDK changes.

Right now VgsFormField holds the collector as `c` and a field-state matcher typed `e`. `isValid()` walks `vgsCollect.c.d.d()`, maps each entry through `f.a`, picks the first one where `fieldState.f(it)` holds, and reads `.b` from it. `observeState` registers a VgsFieldStateObserver through `vgsCollect.c.e.c(...)`. What each of these does is unclear from the names alone. I'll express the same logic with the library's public API. The matcher becomes a `KClass<out FieldState>`. Validity comes from `vgsCollect.storage.states.values.first { fieldState.isInstance(it) }.isValid`. Observing goes through `addOnFieldStateChangeListener`. I keep `c` and `b` as import aliases for `VGSCollect` and `InputFieldView`, so the `vgsCollect` and `inputView` parameter types need no edits.

This touches other code. VgsFieldStateObserver must take the same `KClass`, implement `onStateChange`, and build the state from `hasFocus` and `isValid`. The listener type in FormField becomes `FormField.State`, and every implementer and caller of `observeState` has to follow. The fragment that builds these fields probably has to pass state classes such as a card-number state's `::class`. A test should pin down two things. First, with several stored states, `isValid()` reports only the one whose class matches. Second, the observer forwards only matching states as `State(hasFocus, isValid)`.